The cart-domain factories (AddProductToCartFactory, CartHolderFactory and their siblings) are still written against a home-grown injection layer: an inject.Factory base and inject.DataSourceProvider constructor parameters, with provider.Provider for the stored fields. They should plug into the standard Dagger/javax.inject contracts instead, so that the DI graph can hand them ordinary providers. Each get() must still build a fresh instance from whatever the providers return at that moment.

Right now AddProductToCartFactory takes three DataSourceProvider arguments, for CoroutineDispatchers, AuthDataSource and CartService, and assigns each to a field typed as provider.Provider. It implements inject.Factory<AddProductToCart>, and its static create mirrors the constructor. The need is to move off these custom abstractions and onto javax.inject.Provider and dagger.internal.Factory. I switch the constructor and the create parameters to Provider<T> directly rather than keeping DataSourceProvider and adapting it. That way the fields, parameters and create signature all share one type, and Dagger-generated code can pass its own providers without a wrapper. I leave the body of get() and the per-call construction behaviour as they are, since only the types change.

CartHolderFactory gets the same treatment, and the other factories in this package probably need it too. I still need to check every call site of create and of the constructors: anything that passes a DataSourceProvider will stop compiling unless that type happens to implement javax.inject.Provider. Once nothing references the old inject and provider packages, they can probably be removed. A test should build the factory from plain javax Providers and assert that two get() calls return distinct AddProductToCart instances, each built from the providers' current values.